On the profile edit screen, the bio field shows the user's jam ID instead of their bio. This happens because the user model has no bio at all. Users should see their own bio in the bio field and their jam ID only in the jam ID field. Without that, editing a profile is confusing and could overwrite the bio with the jam ID.

In the binding's executeBindings, the block guarded by the 0x1c dirty-flag check sets three views: etBio, jamid and name. etBio is given viewModelUserModelGetValueJamid, the same string as the jamid field. The root cause is that UserModel only has name, email and jamid. There is no bio for the binding to read, so the bio field ended up fed from jamid. Just pointing etBio at another existing value would not help. The model needs a bio property, and a default of "" keeps existing constructor calls compiling.

In the binding, I'll add a viewModelUserModelGetValueBio local next to the jamid and name locals. It starts as null and is filled from getBio() inside the same non-null check on the LiveData value. A null viewModel, LiveData or value then leaves it null and clears etBio, just as the other fields are cleared. The dirty-flag masks stay the same because bio comes from the same userModel LiveData. The test should inflate fragment_profile_edit and set a UserModel with distinct jamid and bio values, then execute the pending bindings. It should check that the jamid field shows the jamid and that etBio shows the bio, so that the two fields can't be mixed up.